When a favorite has more than one picture stored with it, the favorites list shows that product several times, once per picture. This can happen after importing a favorites file, which may carry several images for one product. Each saved favorite should appear exactly once in the list, whatever number of pictures it has. The paging and sort order chosen by the user must still work.

The product query in PreferencesDataBase is built from SELECT_PRODUCTS. That query LEFT JOINs the favorites table to the images table on the product id. Then loadProducts appends the filter clause, the ORDER BY and a LIMIT ?, ?. If a product has several rows in the images table, the join returns one row per image, so the list repeats the product. The LIMIT also counts those duplicates, which makes pages shorter and shifts them. Filtering the join to a single image in a subquery would also fix this, but it is heavier. Grouping by p.COL_ID is the smallest fix. SQLite accepts the bare i.image column and takes its value from some row of the group, and any picture of the favorite will do.

The GROUP BY has to come after the filter's WHERE clause and before ORDER BY and LIMIT. That way paging counts distinct favorites. I also update the SELECT_PRODUCTS comment to explain why the grouping is there. Any count query built on the same join probably needs the same treatment, so I still need to check it. A test should import a file with two images for one favorite and assert that it is listed once.